When a user taps stop on a live strategy, the row disappears from the list and the follow-up callback runs immediately, even if the server call fails or rejects the request. The list can then show a strategy as stopped while it is still live on the server. The row should be removed, and the follow-up run, only once the server confirms the stop succeeded.

Right now the stop button's click listener enqueues `deleteStrategyLive` and leaves both `onFailure` and `onResponse` empty. It then synchronously removes `myDataset[position]`, notifies the adapter, and invokes `kFunction2`. So the UI and the caller update no matter what the server says. The fix is to move the removal and the `kFunction2` call into `onResponse`, gated on `response.body()?.result == true`. A failed call or a false result then leaves the row in place. `onFailure` stays empty for now.

Because the update now happens asynchronously, the captured `position` may be stale by the time the response arrives. Another row could have been removed, or the list could have been rebound. So I look the item up again with `indexOfFirst { it === item }` and bail out if it's gone, which also handles double taps where two responses arrive. I'm using identity rather than equality so an equal-looking item isn't removed by mistake. The range-changed count also becomes `myDataset.size - index` instead of the full size, matching the rows that actually shifted. A test should check that a false result or a failure keeps the row, and that only a true result removes it and then calls `kFunction2`.